The booking-record screen and the screen for cancelling a booking have no coverage against the test backend. We cannot tell whether they work. A parent should see each booked vaccine with its date and time slot. They should be able to report an error in the record once, after which the option is turned off. They should be able to cancel by picking a reason and typing a remark, and then be taken back to the vaccination hub. A booking must not be cancellable on its own day, and the app should say why. Pin this behaviour down so it cannot quietly break.

The test helpers read list contents by laying out a whole screen. `texts` measures the view at 1080 wide and at most 4000 tall, lays it out, idles the main looper, and then gathers every text it finds. `withText` calls that and then searches the tree. This works only if the RecyclerView happens to bind every row during that layout pass. Rows outside the laid-out height, or lists nested inside scroll containers, may never get a view holder. The result then depends on screen size and layout managers, not on what the adapter actually holds.

For the new record-screen tests I need something steadier. I will read rows straight from the adapter. For each position I call `createViewHolder` with that item's view type, then `bindViewHolder`, and collect the texts of `itemView`. That gives every row exactly as the adapter would render it, with no layout pass. `withText` gets the same treatment. It takes the RecyclerView, binds rows until one shows the text, and fails with a clear message if none does, where before it could return null. I considered simply raising the layout height, but that keeps the dependence on the layout manager, and it does nothing for rows the list decides not to attach. The existing hub test switches to `rows(due)` with no change in meaning.

Bookings need a date the backend will accept. Institution 101 vaccinates Monday to Friday from tomorrow, so the helper walks forward from today and skips Saturdays and Sundays. Its counter starts at -1, so `nextWorkDay(0)` is the first weekday after today. A second helper books the given steps at 101 on that day in slot "1", the way the booking screens do. The expected row text is that date followed by "08:00-09:00". The helper passes the backend's own `book` result back up. The same-day test then sets that booking's `rsvdate` to today. This probably relies on the fake backend handing out its stored objects rather than copies, and I still need to check that.

The behaviours to pin down are these. With two bookings, the list has two rows, one of them shows "麻腮风疫苗 第2剂" and the slot text, and the cancel button is visible. Tapping the right bar reports an error. The test then checks for the toast "提交成功", checks that the backend has exactly one report dated today, and checks that the bar is disabled so a second report cannot be sent. For cancelling, the reasons must load, "已迁出" is chosen and "已搬家" is typed. The test then checks for the toast "取消预约成功!", checks that the child has no reserved bookings left, checks that the stored booking carries `canceltype` "3" and `cancelremark` "已搬家", and checks that the app moves on to the vaccination hub. On the booking's own day, pressing confirm must show the refusal toast and leave the one booking in place.

Outside this file, the fake vaccine backend probably needs more work. It must record error reports per child and keep cancelled bookings with their type and remark. It must expose both through `record(child)`, and keep `reservations(child)` to the bookings still reserved. It must refuse same-day cancellation with the message the app shows. The record and cancel activities may also need their calls pointed at these endpoints. I still have to look at how they read responses.

One edge case is the date. The tests read `LocalDate.now()` more than once, so a run that crosses midnight could fail. That risk is small enough to accept here.